The app can crash when someone opens it and then leaves the splash screen (pressing back or home, or the screen being destroyed) before the continue button has appeared. The splash screen seems to keep waiting in the background and then acts on a screen that no longer exists. Leaving early should be harmless: nothing should fail after the screen is gone. A regression test should cover this. It should start the app from its launcher entry with permissions already granted, take the splash screen down before the button shows, and confirm that no crash happens afterwards.

In the splash tests, `launch()` resolves the launcher intent, checks that it points at `ActivitySplash`, and returns only the activity from `Robolectric.buildActivity(...).setup().get()`. Once the controller is thrown away, a test cannot drive the lifecycle further. To cover "leave before continue shows", I need the controller so I can call pause, stop and destroy in order. So I will split it: one helper returns the `ActivityController`, and `launch()` stays as a thin wrapper that calls `get()` on it. That keeps every existing test unchanged.

The failure I am after probably does not surface on the main looper. The splash screen most likely waits on a delay off the main thread, and once that wait ends it touches the destroyed activity. Idling the main looper would not show an exception thrown on another thread, and the test would pass by accident. So for the duration of the test I install a default uncaught exception handler that records throwables into a `CopyOnWriteArrayList`, which is safe to write from any thread. I restore the previous handler in a `finally` block so other tests are unaffected. Then I sleep 6500 ms, which I expect covers the splash delay, though I still need to confirm that against the actual timing in `ActivitySplash`. I assert the list equals an empty list, so a failure prints the actual throwable rather than just a count.

Permissions must be granted before starting, so the flow goes straight to the timed reveal and not to the permission request. On the production side, the splash screen's delayed step probably needs to be cancelled when the activity is destroyed, or to check whether the activity is finishing or destroyed before it touches views. I still need to look at that code and decide which approach fits.